The locale activity base class gets the saved language through the application class's static preferenceStore field. It should get the language from the settings object's own shared instance, so the language choice can be read without depending on the application class having published its store.

Right now LocaleActivityBase reads the language in two places, and both go through Photo_Gall_Gallery_App.preferenceStore. One is attachBaseContext, which calls super first and then applies the locale when the string is non-empty. The other is the later initialization path, which null-checks prefs before reading. Both couple activity start-up to the application class's static field. I'll switch both to AppState.instance. The null check and the empty-string guard in the second path stay as they are.

One edge case: attachBaseContext calls getLanguage() with no null check, and it also calls lang.length() directly. That relies on AppState.instance being set before any activity attaches, and on getLanguage() never returning null. I still need to confirm where instance is assigned. I should also look for other callers of preferenceStore that may need the same switch. A test should check that a saved language is applied at attach time and that an empty one keeps the default locale.